When a website is deleted from the online shop page, the list can drop the wrong entry. This happens if the list changes before the server replies. Only the website the user actually chose to delete should disappear from the list after a successful delete.

Right now deleteWebsite reads the id from websiteList.get(position) and sends the request. In the success callback it calls websiteList.remove(position) and then refreshAdapter. The callback arrives asynchronously. If websiteList has been reordered, refreshed, or shrunk in the meantime, for example by a second delete finishing first, that index no longer points at the same row. The wrong website then vanishes locally while the right one stays. If the list got shorter, the call can even throw an index out of bounds.

I'll capture the WebsiteList object when the request is built, take its id from that object, and remove that object on success. The list's remove(Object) path probably relies on equals; if WebsiteList overrides it, that still needs a look, but identity is fine here. If the object is already gone, remove is just a no-op. A test should fire two deletes and complete them in reverse order, then check that exactly those two rows are gone.